The HTTP-to-coroutine bridge does not line up with OkHttp and the Kotlin runtime. Responses must reach the callback as OkHttp responses, and a failed call must make the awaiting coroutine throw instead of handing it a plain value. Related sources must compile again.

Right now `CallCallback.onResponse` takes an `HttpResponse`. The `@Override` probably no longer matches the callback method OkHttp invokes, which takes `okhttp3.Response`, so I change the parameter type. On failure, `onFailure` resumes the continuation with `new FailureResult(e)`. That is an ordinary object, so the coroutine likely treats it as a successful result rather than an exception. Kotlin's `resumeWith` expects the result's internal failure encoding, and `kotlin.ResultKt.createFailure(e)` builds exactly that. Using it is better than keeping a custom wrapper that every caller would have to unwrap. The `!call.canceled` guard stays as it is, so a deliberately cancelled call is still not resumed twice. I import `kotlin.Unit`, probably for the unary-function side.

The same effort touches a few sibling files. `ComposeContentLambda` has to call `super(2)` first, because Java requires it. `VisibilityAction` gets consistent `ToggleState` types, and `ActionContinuation` becomes a suspend function type. Tests should check three things: a successful response resumes with the `okhttp3.Response`, an `IOException` surfaces as a thrown exception in the coroutine, and a cancelled call's failure is not delivered.